The search screen's fragment overrides a lifecycle method with an unclear name (`L`) and calls `m()`, `e(true)` and `MediaRepository.instance`. None of these say what they do, so the screen is hard to read and fragile against the real framework and library APIs. The fragment should use the standard, readable names while behaving the same: the search box opens when the view appears and when the container is tapped.

Today `SearchFragment` overrides `L(Bundle)`, calls `super.L` and stores `m()` as its context. It reads the repository through `MediaRepository.instance` and opens the search view with `searchView.e(true)`. It does that in two posted runnables and again from the container's click listener. These names are unclear. Because the method is annotated `@Override`, it only compiles against a base class that exposes `L`, so it is tied to an odd API surface rather than the normal Fragment lifecycle. I plan to rename in place instead of restructuring. The override becomes `onCreate`, still calling super first. `m()` becomes `getActivity()`, since it is used as the activity context. `e(true)` becomes `showSearch(true)`, and the repository singleton is read as `MediaRepository.INSTANCE`.

The sibling fragments (`MediaDetailFragment`, `TvMediaFragment`, `DownloadsFragment`) get the same treatment. `MediaRepository` probably needs its field exposed as `INSTANCE`, which still needs a look. The result-building logic, with movies added before series, stays untouched. A test should pin down two things: the search view is shown once the view is posted, and a tap on `searchContainer` shows it again. It should also check that `context` is set after `onCreate`.